Signing in with a PIN does not leave the new session cleanly in place. When a different user signs in on a device that still holds an earlier session, the app records the new user as current and only afterwards clears the previous session. That cleanup can probably undo or disturb what was just recorded. The old session should be fully cleared before anything for the new user is stored. Separately, this screen has to keep building now that the shared API client's sign-in and resend-OTP endpoints and its callback type have changed.

On a successful PIN sign-in, the response handler puts the access token into the user JSON. It then calls NorviRex.getInstance().saveCurrentUser with the response data and builds a User from the JSON. Only after that does it call AppUtils.clearPreviousSession, and then it bulk-inserts the user row into UserTable. The comment beside the cleanup says clearing comes before the new data is stored, but that holds only for the table insert, not for saveCurrentUser. If clearPreviousSession wipes stored preferences or the current-user record, which its name suggests, it probably erases the user that was just saved. I still need to check exactly what it clears.

The fix I want is to call clearPreviousSession first, before saveCurrentUser, and to reword the comment so it describes the real ordering. I could instead skip the current-user data inside the cleanup, or save the user a second time after clearing. Both would spread the ordering rule across more code. Doing the cleanup once, at the top, keeps the intent that the old session is cleared before anything new is written. Building the User object does not depend on stored state, so it can stay where it is. The insert and the "pref_is_set_pin" flag still run after the cleanup, as they do now.

The shared API client has renamed its endpoints. resendOtpViaEmail becomes resendEmailOtp, signinWithPinV2 becomes userSignInPin, and signinWithPinEmail becomes signInWithPinByEmail. ApiCallback is now a class, so both anonymous callbacks for "resend_otp" and "sign_in" must call its constructor. Other screens that use these endpoints or ApiCallback probably need the same updates, and I should search for them. The request bodies and headers do not change.

A test should sign in with a PIN while an earlier user's data is still stored. Afterwards, the current user should be the new one, the new row should be present in UserTable, and the set-PIN preference should be true. Nothing from the previous session should survive.